The ANR confirmation code calls helper methods whose names do not say what they do. One marks the stack-trace cache when an ANR is confirmed; the other reads the cgroup file for a debug log. Callers should use clear, descriptive names, matching the renaming done across the ANR modules, so the code reads and maintains easily.

When an ANR is confirmed, AnrConfirmer marks the ANR dialog as shown and then calls StackTraceCache.onAnrOccurred. That name describes the event, but what the call actually does is clear the force-disable mark on the stack cache. The test-mode debug line in LoopANRChecker reads /proc/self/cgroup through AppUtils.readFile, then passes the result to SystemInfoUtils.isInBackgroundGroup. That name does not say the method returns a String. The same renaming is happening elsewhere. AnrMonitor will call clearForceDisableMark after a kill or a shown dialog, and the single-letter ACUtils helpers are getting descriptive names. So this class has to move in step, or it will stop compiling once the old names go away.

I'm only changing call sites here. The arguments, the order of calls and the log text all stay as they are. I still need to check that StackTraceCache has clearForceDisableMark and AppUtils has readFileToString, and that no other callers still use the old names. A test should confirm that a confirmed ANR still clears the cache mark.